Several tests in this suite repeat the same hand-written polling loop: loop until a condition holds, asserting a deadline on each pass, and sleep in between. ItemTest has two of these loops, for the pickup and for the bar wearing off. The copies differ in sleep interval and shape. One shared way to wait with a timeout and a failure message is wanted, so the tests read the same and stay consistent.

In theHeroShootsDownAPAndTakesIt the two waits are for-loops over a local `end`. The first polls `slot() >= 0` every 2 ms for up to 1000 ms, failing with "not picked up". The second polls the item's first `itemState` entry while it equals 1, every 20 ms for up to 5000 ms, failing with "the bar stays". BossTest and GuardianTest each already carry a `waitFor` helper taking a Callable<Boolean>, and NextBossTest borrows BossTest's. I am moving one copy onto Emu, where every test can call it as `Emu.waitFor(what, ms, done)`, and dropping the local copies.

Here I keep each message and timeout but invert the loop conditions into "done" predicates: `slot() < 0`, and `itemState[0] != 1`. The shared helper sleeps 2 ms, so the bar wait polls more often than before, which does no harm. Because the helper calls a Callable, it throws Exception, so the test method needs `throws Exception`. The test should still check that the weapon level goes from 1 to 2 on pickup and that the bar eventually clears.